Several test helpers each carry their own copy of "save a chosen location", and the copies have drifted apart. They differ in which district they save, whether they mark the save-location dialog as needed, and whether they reset the cost format between tests. SectionHost also keeps its own copy of a MainActivity-opening helper that exists elsewhere. I want one shared definition of what a saved location looks like, so that every test suite starts from the same state and leftovers from one test cannot leak into the next.

Today SectionHost.saveLocation finds the country whose cities include BRANCH_ID and takes that city's first district. It writes country, district, chain, branch, district id and USER_ID itself. It never calls setNeedDialogSaveLocation and never resets CostFormatUtility. The other test hosts do nearly the same work with small differences, and LocationSteps.saveLocation looked the country up by a zone string. SectionHost also has an openSection that binds the spice service and opens MainActivity with EXTRA_TYPE_ITEM, which duplicates a top-level openSection in another test file.

I am making LocationSteps.saveLocation the single source. It will find the country from the branch id, default to branch 101, district 1011 and user 7, and reset the cost format at the end. SectionHost becomes a one-liner passing BRANCH_ID and USER_ID. I am not keeping a "first district" lookup in the shared step, because the other callers want an explicit district. That changes what SectionHost saves: the default district is now 1011, not whatever comes first under BRANCH_ID. I still need to check that 1011 belongs to BRANCH_ID's city, or else pass the district explicitly. SectionHost tests will also now see the save-location dialog flag set and the format reset, so I need to look at whether any of them depend on the old state.

Removing openSection means any SectionHost.openSection callers must switch to the top-level function, and the doc comment moves there. The test call sites that passed "ru" drop that argument. The section and order tests should still pass on the seeded data, and a test run after one that changed the cost format should see the default format again.